The order overview shows only the first page of a customer's orders. There is no way to load the orders after it, and choosing a different filter period does not reliably replace the list on screen or remember the choice. The status badge check also still relies on the old per-variant order state and tracking-details model, not the current order item model. Customers with many orders should be able to page further, and picking a period should show that period's orders with its label. The badge should still appear only when some order is neither cancelled nor returned.

Today the presenter can refresh the overview through `OrdersRefresh` and has a handler for a failed filter load (`OrderOverviewHandler` kind 2). It has no entry point for the page after the one held in `currentOrderPage`, and nothing that takes a freshly loaded filter period and puts it on screen. `buildVisibleStatusText` takes a list of `OrderTrackingDetailsUiModel` and compares each entry's `orderState` against `OrderVariantState.CANCELED` and `RETURNED`. The overview items now carry `OrderState`, which is probably why the badge check and its imports no longer fit.

For paging, the held page already knows its next link (`currentOrderPage.nextPage`). I read that, show the progress indicator on the `OrderOverviewFragment`, and run an `OrderOverviewLoader` for that link on the io dispatcher. I wire it with the same `subscribeSingle` pattern the refresh uses, so success goes to handler kind 0 and failure to kind 1. I would rather not write a separate paging path inside the fragment, because the handler kinds already route results back through the presenter. For a filter period, the fetch logic lives in `OrderFilterFetchJob`. It is private in its own file, so I make it internal and have a suspend `loadOrders` delegate to it. When it finishes, `onOrdersLoaded` hides the progress and stores the result as `currentOrderPage` with `currentFilter` set to the chosen filter. It then calls `showOrdersContent` with the badge text, the formatted display name and the orders.

Edge cases. If the held page has no next link, `fetchNextPage` returns before touching the progress indicator, so nothing flickers. The loader is built with `dataSource as OrderService`, where `OrderService` is an alias for `OrderSources`, so a data source of another type throws a ClassCastException. The fetch job already behaves that way. `buildVisibleStatusText` keeps its rule: it returns null for an empty list and when every entry is cancelled or returned. I still need to check that handler kinds 0 and 1 hide the progress again, because `fetchNextPage` only turns it on.

Other pieces move with this. The loader call inside the fetch job drops its trailing null argument. `OrderStatusFormatter` has to map the current `OrderState` values, with RETURNED getting its own text. The empty-orders branch in the handler should reveal the empty-state layout, not the scroll view. Several imports in the presenter become aliases (`ConfigHolder` as `WebViewLinksProvider`, `MultiTypeHolder` as `OverviewNavigator`), so the existing names keep resolving.

A test should check four things. `fetchNextPage` does nothing when `nextPage` is null. With a next link, it shows progress and subscribes with kinds 0 and 1. `onOrdersLoaded` stores the filter as `currentFilter` and passes the label from `formatLabel(filter.displayName)`. `buildVisibleStatusText` returns null for an empty list and for a list that is only cancelled or returned, and returns the badge once one other state is present.